Several SDK test classes repeat the same setup by hand. Each one opens the login panel, types the username and password and presses "立即登录". Each builds the SDK screen the code just started, fakes an installed app that answers an intent, or presses back twice on the top window. The copies have already drifted: one builds screens without closing finished ones, and one registers the fake app differently. I want these steps to behave the same in every test class and to live in one place, so the tests stay short and a fix reaches every test at once.

Right now `SdkTestBase` only starts the stub server, clears static state, builds a plain `Activity` and offers `initSdk` plus small UI helpers such as `type`, `click`, `waitFor` and `windows`. Everything above that level is copied into the subclasses. `PayJobsTest` and `AccountJobsTest` both create a `Recorder`, call `XSDK.getInstance().login`, idle, fill "用户名" and "密码", click "立即登录" and wait for the recorder. `FNAdapterJobsTest` repeats the type-type-click part. `PayJobsTest` keeps its own `screens` list, with `screen()` and `closeFinished()`. `FNAdapterJobsTest` has a separate static `screen()`. Both fake an installed package with a `PackageInfo` and a `ResolveInfo`.

The copies are already different. The screen builder in `PayJobsTest` drains the started intent, tears down controllers whose activities are finishing but not destroyed, and only then builds a `ProxyActivity`. The one in `FNAdapterJobsTest` is static and keeps no list of screens. The QQ fake in `FNAdapterJobsTest` uses `activity.getPackageManager()` and the activity name "Main". The `PayJobsTest` version uses the application's package manager and `pkg + ".Main"`. The tests only need the intent to resolve to something, so one version is enough. I'm keeping the `PayJobsTest` one because it does not depend on the test's activity.

I'm moving these helpers into the base class, sized to what the callers need. `openPanel` asks for the panel and returns the game's recorder. `AccountJobsTest` needs it alone after a restart, to check that the panel shows instead of an auto-login. `submitLogin` fills in and submits the panel that is already shown. `FNAdapterJobsTest` and the switch-user test need it, because they reach the panel through other paths. `loginWithPanel` combines both and waits for the result. `screen` and `closeFinished` move over together with the `screens` list. That list must be an instance field, so `screen` stops being static, and `FNAdapterJobsTest` has to call the instance method. `install` and `pressBackTwice` stay static because they use no per-test state.

Building screens in one place brings the closing of finished ones with it. This changes behaviour for `FNAdapterJobsTest`: activities that finished earlier now get paused, stopped and destroyed before the next screen is built. That should match the system better, but its pay test, which waits for "QQ钱包" and then a result screen, is worth rerunning to confirm that no assertion depended on a finished activity staying alive.

Two cleanups go along with this. The `controller` field only held the base activity's controller. If no subclass uses it, it can go, and the activity is built inline. I still need to check every subclass before dropping it. I'm also removing `com.lanvelor.fnsdk.core.SsjjFNLogManager` from the `STATEFUL` list that `clearStatics` walks. That should be checked against the rest of the project, because if that class still holds static state, tests could leak into each other.

The subclasses then lose their copies and the imports those copies used: `PackageInfo`, `ResolveInfo`, `Uri`, `KeyEvent`, `View`, `ActivityController`, `ProxyActivity` and the list types. The existing tests are the check. The login tests should still see exactly one success. The FN adapter back-press test should still end with the same event list, ending in `onLoginCancel`. The QQ pay flow should still find the channel. If those pass unchanged after the move, the shared helpers behave the way the copies did.